Muting a chat peer or a notification source matches on any part of a name instead of the whole name. Muting "bobby" also makes "bob" count as muted, muting "conv-12" silences "conv-1", and an empty name always counts as muted. Unmuting has the reverse problem: unmuting "bob" can strip the end off a longer stored name such as "alicebob" and corrupt the list. Muting should apply to exactly the names the user chose, for both peers and notification sources, so that unrelated conversations are neither silenced nor damaged.

Both mute lists are stored as one preference string, with each entry followed by "@". isMutePeer and isMuteNotification call contains(sender) on that string. That is a substring test, so "bob" matches "bobby@" and an empty argument always matches. removeMutePeer and removeMuteNotification call replace(sender + "@", ""). That anchors the end of the entry but not its start, so removing "bob" from "alicebob@" leaves "alice". The cause is the same in every case: nothing checks where an entry begins.

I want to keep the stored format, since existing user data uses it. I'll put a leading "@" in front of the stored string so that every entry, including the first, starts right after an "@". The check then becomes contains("@" + name + "@"), which is a whole-entry match. For removal, splitting and rejoining would also work, but a regex with a lookbehind for "@" keeps the change small. Running it over "@" plus the stored value and dropping that first character afterwards removes every whole occurrence. Repeated adjacent entries are handled too, because the lookbehind reads the unmodified input. The name has to go through Pattern.quote, because replaceAll treats it as a regex, unlike the old replace, and names can contain characters such as "." or "-". The plain contains guard in the remove methods can stay: it only skips a needless write. An empty name no longer counts as muted. How a name that itself contains "@" should behave is unclear and probably needs a look where names are appended.

The test should mute "bobby" and "conv-12" through the append methods. It should then assert that those names report as muted while "bob" and "conv-1" do not. That covers both lists. A removal case with a longer name that shares the same ending would be worth adding too.